The web-service logger is unreliable when several requests arrive at once. Two callers can each end up creating their own logger instance, concurrent writes to the same monthly log file can collide, and the log file is not reliably closed if something fails part way through. Separately, when StanfordAlgorithm hits a server error, the log entry always names "processSequence" no matter which web service was actually called. The log should be consistent under concurrent use and should record the real method.

Right now `getInstance` does an unsynchronized null check and then assigns `Logger.instance`. Two threads can both see null and build separate loggers. `log` is not synchronized either. It computes the monthly file name (year plus an unpadded month) and opens a `FileOutputStream` in append mode inside a plain `try`, then takes a `FileChannel` lock on the whole file. A `FileChannel` lock protects against other processes, but overlapping locks from threads in the same JVM probably fail with an exception rather than wait. I can't see that closing happens on every path, so a failure could leak the handle. My fix is to make both `getInstance` and `log` `synchronized`. That serializes writes within the JVM so only the file lock has to handle other processes. Eager initialization would also fix the singleton, but synchronizing keeps the current lazy shape. I'm also moving the stream into try-with-resources so it is always closed. The file-name computation moves out of the try because it cannot throw the I/O errors being caught.

In StanfordAlgorithm, the catch block logs with a hard-coded "processSequence" even though a `methodName` is available there. I'll pass `methodName` instead and drop the comment that explains the old behaviour. A test should have many threads call `log` at once and check that every entry appears intact and no exception escapes. It should also check that an error entry records the calling method's name.